When FxErrorCodeResponseInterceptor replaces the body after a transport error, or marks a response with a business error code, only one of the response's names changes. Code reading the value or error under another name sees stale data. Every name should agree after the interceptor runs.

Today the interceptor reads the answer through task.getResponse(). On a transport error it assigns response.body directly. When the ResponseEntity code is not 0, it assigns response.error directly. HttpResponse2 exposes the converted value as data, body, entity and result, and the error as error, throwable and exception. Only setData and setError keep each group equal. So after a direct field write, a caller reading result or throwable still sees the raw value, or no error at all. I will call setData and setError so the groups cannot drift. I prefer that to assigning each field by hand, which would break again if another name were added. I will also read the answer through task.getResult(), as FxVerifyCodeResponseInterceptor does. Other direct writes to these fields elsewhere probably need the same fix and still need a look.

The body instanceof ResponseEntity check can keep reading body, because setData keeps it equal to the other names. A test should check three cases. On a transport error, data, body, entity and result all hold the built network-error entity. With a non-zero code, error, throwable and exception are the same FxNetBussException. With code 0, none of the error names is set.